The filter-selection handler in ActionDispatcher holds the view model's state as an opaque `hda` and updates it through an unnamed `f` call. That hides the fact that this is a compare-and-set retry on a state flow. The code should read plainly as a standard state-flow update, matching the other dispatchers that do the same thing.

Today, when a filter other than `NotificationFilter.Settings` is picked and it differs from the current `selectedFilter`, the handler reads `viewModel.state` into a variable typed `hda`. It builds a new `FilterState` with `FilterState.copy$default` (mask 248), then loops on `stateFlow.f(value, next)` until it returns true. The surrounding comment already describes this as retrying until the swap is accepted. The only obstacle to reading it is the unclear type and method name.

I'll type the local as `MutableStateFlow` and call `compareAndSet` directly. That needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Behaviour stays the same: same copy, same break on success, same retry from a fresh `getValue`. The same `hda`-to-`MutableStateFlow` swap is being made in the other dispatchers' update loops, so all of them read alike. I still need to confirm that `viewModel.state` is declared assignable to `MutableStateFlow`. A test should check that selecting a new filter updates `selectedFilter` and that choosing Settings or the current filter leaves the state untouched.